The installer's UI runnables pass raw integers such as 0, 4 and 8 to setVisibility, and comments exist only to explain what those numbers mean. Visibility calls should read as the named Android constants, so readers need no comments and the intent is plain.

SetProgressVisibilityRunnable looks up a ProgressBar by progressId. It calls setVisibility(0) when visible is true and setVisibility(8) otherwise. Any exception, such as a missing view, is swallowed. The class comment explains that 8 means View.GONE, so a hidden bar takes no space. The code behaves correctly. The problem is that the literals hide the intent and depend on a comment to decode them. I will import android.view.View, use View.VISIBLE and View.GONE, and rewrite the doc comment to say "GONE" without the number. The values are identical, so behaviour does not change, and the swallowing try/catch stays as it is.

The sibling runnables use the same pattern: SetButtonContainerVisibilityRunnable, ShowTextRunnable and the state switch in StateUiUpdater, which also uses 4 for INVISIBLE. They get the same treatment so the codebase reads consistently, and their "8 is View.GONE"-style comments go too. A test can confirm that hidden bars end up GONE rather than INVISIBLE and shown bars end up VISIBLE.